In the section list, if I delete a section and then tap Undo while the undo bar is already fading out on its own, the section may not come back. Undo should restore the deleted section for as long as the bar is still visible, including during its automatic fade.

Today UndoBarClickListener.onClick calls undoBar.hide(false) and only afterwards hands undoBar.savedState to listener.onUndo. The comment there assumes the animated hide keeps savedState until the fade ends. That holds when Undo is tapped on a fully shown bar. It probably fails when the bar's own timed fade is already running: hiding ends the running fade, the end handling clears savedState, and onUndo receives null, so nothing is restored. The simplest fix is to read the token into a local before calling hide and pass that local to onUndo. I prefer this to changing the fade-cancel path so it keeps the state, because cancelling should still leave the bar cleanly reset.

The section list test has to catch the fade in progress. After a delete, I wait until the bar is visible with alpha 1 and the list has two rows. Then I pause ShadowChoreographer so frames advance slowly, and idle in steps until the alpha drops below 1. I check the bar is still VISIBLE, tap Undo, and expect three rows again.